The price-level search (PSA) form in the timetable app has no checks for keyboard use. If a user presses Search while the start field is still empty, the field should stay empty and focus should move on to the destination field. If the user types a start, touches the destination, types it and presses Enter, the search should run and show the price level between the two stops. Hardware keyboards and IME actions are a common way to drive this form, and without tests this flow could break unnoticed.

The test class already opens services through `service(...)` and touches views with `tap(...)`. It waits for results with `await`, `current` and `results`, and the PSA form is reached via `R.string.menu_PSA` and `PsaParamsFragment`. What it lacks is a way to press a key. I am adding a small helper, `key`, that sends a key-down and then a key-up through `HTDActivity.dispatchKeyEvent`. Dispatching through the activity, rather than calling `onKeyDown` on a single view, lets the event reach whichever view currently has focus, as a real keyboard would. That means `tap` has to leave focus on the field it touched. I should probably check that it does.

The first test covers the empty start. After tapping the start field and pressing `KEYCODE_SEARCH`, the start text must still be "" and `vba_destination_edittext` must have focus. This pins down two things: an empty field is not filled with some default value, and focus advances instead of firing a search with nothing in it.

The second test covers the full flow. The start is "Suedstadt" and the destination "Nordstadt". I put the cursor at the end of the destination with `setSelection`, so the field reads as typed text rather than a fresh selection. Enter should then bring up `PsaOverviewFragment` with exactly one row in `lv_vba_result`, and `HtdJobsTest.shown` should read "Preisstufe 2\n". That value depends on the test backend's fare data for those two names, which I still need to confirm. Enter is the edge case that matters here: it has to trigger the search from the destination field, not just move focus again.